The app grid adapter and the apps list controller are full of redundant casts. Examples are casting an item already typed as a menu node back to MenuNode, and casting getLayoutParams() results to ViewGroup.LayoutParams. The casts add noise, hide the real types and trigger lint warnings. The code should read cleanly without changing any behaviour.

In AppGridAdapter's long-press handler, the code clears AppConstants.dockLayout and builds a folder popup with FolderPopupBuilder.createFolderPopup. For the item argument it passes (MenuNode) items.get(position). The cast is probably redundant because items is a generically typed list whose elements are already MenuNode. That still needs a quick check of the field's declaration, since dropping the cast would not compile if the element type were wider. The same pattern shows up in AppsListController.setupViews. There every getLayoutParams() result is cast to ViewGroup.LayoutParams, which is already its declared return type.

I'm only removing the casts, not restructuring the handler or pulling items.get(position) into a local. That keeps the change purely cosmetic. All other arguments stay as they are: the position tag lookup, the (LinearLayout) view cast, the sizes and the typeface. The dock is still cleared and then made VISIBLE. There is no runtime difference, so there is no new test to write. The check is that the project compiles and that long-pressing a folder still opens the same popup.